In SignPayActivity, the flag that decides whether onResume reports back to the web view is called isFirst. It is false on the first resume and true afterwards, so the name says the opposite of what it means. I want it renamed to match its meaning so readers don't misread the return-from-web-page logic.

Right now onResume checks isFirst, and only when it is true does it fetch the web view and callback id from JsHelper, send the type 13 event and post SignPayCloseEvent. It sets isFirst to true at the end of every resume. So the flag is false during the first resume and true on every later one. That is the opposite of what "first" suggests, and a reader could easily think the callback fires on the first resume. The javadoc already describes the correct behaviour, and only the name is wrong.

I could flip the meaning and negate the checks, but that touches the logic for no gain. Renaming the flag to hasResumed keeps the initial false, the check and the assignment exactly as they are. The field is private, so the declaration, the condition and the assignment are the only places to update. There is no behaviour change to test. A check that the first resume stays silent and a later one posts SignPayCloseEvent would still pass unchanged.